Components that watch screen state through ScreenOnTracker learn when the screen turns on or off, but they never learn when the user actually unlocks the device. Some of them need that unlock moment, and they should get it from this tracker too.

Right now the tracker's receiver handles ACTION_SCREEN_ON and ACTION_SCREEN_OFF, updates mIsScreenOn, and calls dispatchScreenOnChanged, so a listener only sees a boolean on or off. I want it to handle Intent.ACTION_USER_PRESENT as well and tell every registered listener in mListeners. This event does not change mIsScreenOn, so it doesn't belong in onScreenOnChanged. It needs its own callback on ScreenOnListener.

I'll make the new method a default no-op so existing implementations of the interface keep compiling without changes. I also need to check where the receiver's IntentFilter is built. If USER_PRESENT isn't added there, the new branch never runs. I'll update the interface doc to mention unlocking. A test should check that a user-present broadcast reaches every listener, leaves mIsScreenOn as it was, and does not trigger onScreenOnChanged.